Menu item icon sizes are referred to by one-letter enum constants, such as `CsMenu.ItemIconSize.a` and `.c`. The same is true of the desktop toolbar display modes and file filter types. Nobody can tell from a call site whether a small or large icon is meant, so the code is hard to read and easy to get wrong. The constants should have meaningful names, and every use should read clearly, with no change in behavior.

Right now the action builders in this class pass `CsMenu.ItemIconSize.a` to `createAction`, both in the toolbar path and in the path that builds an action from the main window. The icon helper compares `size` against `CsMenu.ItemIconSize.c` to decide whether to swap in a large icon when the name does not already contain "_32.png". From that check, `c` is clearly the large size. From the callers, `a` is the default size for menu and toolbar actions, so I read it as small. I'm renaming these to `SMALL` and `LARGE` and updating each use here. Related code has the same problem: `DisplayMode.a/b` become `STANDARD/COMPACT`, and `FlFileTypes.Type.b`, which is used for the directory chooser, becomes `DIRECTORY`. Those need the same treatment in their own files.

The renames must keep ordinal order and semantics, so switches and comparisons behave the same. One risk: the display mode's `toString()` is written to the "general.custom.desktoptoolbardisplaymode" preference and compared case-insensitively against change values. Renaming the constants changes those strings, so I still need to check how stored preferences and server-sent values spell them. Any middle `ItemIconSize` constant (probably `b`) also needs a name. A test should confirm that LARGE requests still upgrade a non-_32 icon, that SMALL leaves it alone, and that the toolbar mode round-trips through prefs.